The presenter's room-info update handler does its own work for draw state: it syncs a drawing room that has no game info and clears stale draw info when the room is not drawing. That logic should live in one reusable place, so the presenter only records the room and forwards the update to the activity.

Today `updateRoomInfo` fetches the room info, sets `roomId` from `roomInfo.rid`, and then handles draw state itself. If the room is drawing but `drawGameInfo` is null, it reads `getDrawVersion2()` and `getDrawSeq2()` from the activity and calls `drawManager.syncDrawGame`. If the room is not drawing, it calls `getRoomInfo().updateDrawInfo(null)`. Only after that does it call `activity.onRoomInfoUpdate`. Mixing that branching into the presenter makes it hard to test, and any other path that receives room info would have to copy it.

I plan to hand the room to an `infoBinder.bind(roomInfo)` call (RoomInfoBinder) and keep the activity notification where it is, after the bind. The binder must also take over the `roomId` assignment. Otherwise the rid checks in the other handlers would compare against a stale room. The binder also needs the activity's draw version and sequence and the `drawManager`, so how it is built and wired into the presenter still needs a look. A test should pin down three things: drawing with null game info triggers one sync using the activity's values; drawing with game info present does nothing; not drawing clears the draw info. The activity callback must still fire after the bind.